In the link column factory for data rows, the two private `createLink` methods take a parameter named `title`, the same name as the class's `title` field. The code therefore reads `this.title + " " + title`, and it is easy to mix up the configured tooltip prefix with the per-row cell value that is being shown. The click delegate's `execute` also uses a vague `arg`. The parameters should be named after what they actually carry, here and in the matching table-row factory, so the code reads plainly. Rendering and click behaviour must not change.

Each `createLink` overload builds the tooltip. When the field `this.title` is set, the tooltip is that prefix, a space, and the parameter. Otherwise it is the parameter alone. The same parameter is escaped as the link text when there is no fixed `text`. In the href overload a null or blank href returns early and renders nothing. In the other overload the value is appended only when it is not null. So the parameter is the cell's value, not a title. Because it shadows the field, only the `this.` qualifier separates two unrelated things, and dropping it by mistake would quietly change the tooltip. The `execute(final String arg)` in the `ActionCell.Delegate` receives that same cell value and forwards it to `rowDelegate`.

I could rename the field to something like `tooltipPrefix`, but the field is probably tied to a constructor or setter that callers use. Renaming the local parameter stays inside private methods and an anonymous class, so nothing outside the file is affected. I'm using `value` everywhere, including the delegate, so one name runs from the click through to the rendering. `TableRowLinkColumnFactory` has the same `arg` in its delegate, and I'm changing it to match. The `this.title` references stay exactly as they are, because they still mean the field.

This is a pure rename, so the tests should pin down that the output is unchanged. That means a tooltip with the prefix and a space when the field is set, and just the value when it is not. The link text should be the escaped value when no `text` is configured. A null or blank href should produce nothing. Clicking should still pass the cell value to the row delegate.